On the mail/help tab, the row for getting coupons (zenmehuishi_rl) opens the same red-envelope page as the red_rl row. Users who tap it never reach the coupon instructions. It should open the page that explains how to obtain coupons.

Right now the onClick switch in MailListFragment sends both R.id.red_rl and R.id.zenmehuishi_rl to RedActivity. The comment above the second case even says it opens the same page, so the duplicate was known rather than accidental. The cause is simply that the case points at RedActivity rather than at the page for obtaining coupons. I'll point the zenmehuishi_rl case at HuoDeActivity, the coupon-acquisition page, import it, and update the comment to say the row is for getting coupons. The row id stays zenmehuishi_rl. Renaming it would touch the layout and is outside this fix.

HuoDeActivity probably needs a manifest entry and a layout if that isn't already in place, which I still need to check. The info-tab test should click each help row, including zenmehuishi_rl, and assert both that the expected activity opens and that pressing back closes it. That pins down that red_rl and this row no longer open the same page.